When a question pop-up interrupts a lecture video, playback does not reliably resume once the viewer returns. The track handed to the player is also labelled with the video quality instead of the lecture's title and author. Both should reflect the lecture and the viewer's playing state.

When the fragment builds the TrackMetadata for the player, it passes videoQualityLabel as both the title and the author. Anything the player shows about the track, probably including its notification, then reads as a quality string. The fix is to pass lecture!!.title and lecture!!.author there. I still need to check that lecture is always set by the time this metadata is built, because the double-bang assumes it is.

For the question pop-up, the code records isPlaying = videoPlayer?.isPlaying() and then sends TogglePlayState to pause. The player's state stream is a PublishSubject, so the Paused report probably reaches the fragment's observer right away and overwrites isPlaying with false. The resume logic then sees "not playing" and stays paused. A separate flag would also work, but the rest of the fragment already keys off isPlaying. So I capture the value as wasPlaying before toggling and write it back after the pause.

A test should cover three cases: a playing video hit by a question comes back with isPlaying true; a paused one stays false; and the metadata's title matches the lecture.